AdFreeManager no longer fits the SDK's shared contracts. IAdFreeProvider and the host data object behind EzCommerceSdk.data now expose plain methods instead of Kotlin properties. The manager must implement and read them through isAdFree() and the data getters, so the ad-free module builds and behaves as before.

Today AdFreeManager overrides isAdFree as a Boolean property whose getter returns adFreeStatus.value. notifyStatusListeners copies this.isAdFree into a local before looping over the listeners. reloadAdFreeProductIds reads EzCommerceSdk.data.adFreeProductIds as a property. The interfaces appear to have moved to explicit methods, probably so Kotlin and Java callers see one shape, as EzCommerceSdk now does with its getX functions. So the override becomes fun isAdFree(), still backed by adFreeStatus.value, and the product ids come from getAdFreeProductIds().

The snapshot in notifyStatusListeners stays, reading isAdFree() once. That way every listener gets the same value even if the status flips mid-loop. The local name does not clash, since isAdFree() with parentheses resolves to the member function and a Boolean local cannot be invoked. Java callers already saw a getter named isAdFree(), so they should be fine. Kotlin callers elsewhere that use the property form still need a look. A test should check that isAdFree() follows adFreeStatus, that all listeners get one consistent value, and that reloadAdFreeProductIds replaces the id set with the data's list.